The taxi selection screen never shows the taxis that come back from a poll. Each response should appear in the list as soon as it arrives. Also, after the screen is paused, a poll that is already scheduled can still fire, so polling should fully stop while the screen is in the background.

In onPause the activity only sets handler to null. The existing comment relies on handleGetTaxis seeing the null handler and not scheduling another poll. A delayed message or runnable that is already queued on the handler is not cancelled, though, so one more poll can still run after the pause. I call removeCallbacksAndMessages(null) on the handler first, guarded by a null check, and then clear it. I could instead add more null checks in the poll path, but that would still leave a pending callback to fire. Cancelling at the source is simpler.

In the response handler, a non-null response is only inspected for its polling status. The adapter is never given the result. When response is not null, I store it in mListAdapter.lastResult and call notifyDataSetChanged before the polling branch. That way the list refreshes even when polling is null. I still need to check that the adapter's getCount and getView read lastResult. A test should confirm two things: the list reflects the response after one poll, and no poll runs after onPause.